The Remote Config helper is created once and then kept for the whole process. When a new application instance starts in the same process, as happens between Robolectric tests, it keeps the previous run's state. There should be one helper per application run, as Firebase keeps one per app.

Today the companion object holds `shared` behind `by lazy`, so the first `getInstance()` builds the one `RemoteConfigHelper` for the process. Its executor, `fetchHandler` and activated values then outlive the application that created them. In tests each case probably gets a fresh application, so later cases see an earlier run's helper and whatever it fetched or activated. To fix this, the helper needs to know which application it belongs to. I'll have it capture `appContext` at construction in a private `app` field.

I could add a reset hook for tests to call, but I'd rather have `getInstance()` compare `app` to the current `appContext` by identity. When they differ it builds a new helper and stores it. Tests then need no extra step, and a real app behaves as before because its context never changes. Dropping `lazy` also drops its thread safety, so `getInstance()` needs `@Synchronized`. A test should check that repeated calls within one application return the same instance, and that a new application context gives a new one. Whether the replaced helper's executor needs shutting down still needs a look.